The sticker parser has stopped compiling against the current metadata and geometry types. The element's rotation angle no longer matches the sticker content's rotationAngle type, and the nullable originalFrame is not accepted by the RectT constructor. The parser should build again, with unchanged sticker behaviour.

ElementStickerParser copies fields from psoElementMeta onto stickerContentBase. It assigns rotationAngle directly and builds frame with RectT(psoElementMeta.originalFrame) inside a null check. Two compile errors come from this. First, rotationAngle on the metadata is probably no longer the type the content field expects, which is probably Double. Second, originalFrame is a mutable nullable property, so Kotlin cannot smart-cast it after the null check, and the RectT constructor needs a non-null value. Other parsers and image code are being adjusted for the same kind of type friction, with explicit toDouble/toFloat conversions and !! after guarded null checks.

I convert the angle with toDouble() and add !! inside the existing null-guarded branch. That keeps the current fallback of a default RectT() when there is no frame. Reading originalFrame into a local val would avoid the !!, but I follow the pattern the sibling parser uses so the two stay consistent. The !! could only throw if originalFrame changed between the check and the read, which is unlikely here. A test should pin that the angle value survives the conversion, that frame comes from originalFrame when it is present, and that frame is RectT() when it is null.